The alarm notification code reads the notification-service constant through a Context instance, not through the class. That is misleading and draws static-access lint warnings. We want the static constant accessed properly, with no change in how notifications are shown or cleared.

In AlarmReceiver, both ClearNotifications and the path in onReceive that lazily fills _notificationManager call getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context, so the lowercase receiver compiles and resolves to the same value. It still reads as though it depends on the instance, and lint and IDEs flag it as a static member reached through an instance reference. The fix is to qualify both uses with the class, Context.NOTIFICATION_SERVICE. Behaviour is unchanged: the same service is looked up, cancelAll still clears everything, and notify still uses the bundle's "id".

A related cleanup in Helper replaces a bare SDK level with a named Build.VERSION_CODES constant. It is the same readability pass. I'll search the project for other instance-qualified static accesses like this. Since nothing functional changes, a build with fewer lint warnings is the check. No new test is needed beyond confirming that notifications still post and clear.